The connect-intent flow on the BLE service is called an "error" flow, and its interface docs say it exposes connection errors. In fact it carries whether the latest connect was started by the user. The misleading name has already led callers to misname the value they read, so the name and docs should say what it actually carries.

BleService keeps connectEvents, a MutableSharedFlow<Boolean> whose comment says replay = 1 keeps the latest connect intent. It exposes it as getErrorFlow(), and the BluetoothConnector interface documents it as "connection errors". Every consumer reads it as a manual-connect flag. ConnectToWifiProvider reads replayCache.firstOrNull() into isUserTriggered, which it passes to tryConnect, and reads the replay cache again to let a user-initiated attempt replace the current one. AutomaticPairingServiceProvider reads it into a variable named providedMac and passes it to startPairing as the manual-connection argument. NetworkDiscoveryController collects it into a ManualConnectListener.

I'm renaming the accessor to getManualConnectFlow, which Kotlin callers see as manualConnectFlow. I'm also rewriting the interface Javadoc to say the flow emits true for a manual connect, and fixing the BleService comment. The type and replay behaviour stay as they are. A plain rename needs no new tests, but every implementer has to change with it, including the fake in QuaroZoServiceTest, along with all call sites. While I'm in AutomaticPairingServiceProvider I'll rename providedMac to isManualConnectionAttempt.